The home screen keeps its selected tab (widgets, themes, wallpapers or more) only in saved composable state, apart from the home screen's view model. Other home state, such as subscription status and the subscribe popup, lives in the view model that is kept while home is on the back stack. The tab should be held there too, so there is one clear owner of what home shows. A test should prove it: start the app on home, tap the wallpapers tab, and check that the home view model reports that tab as selected.

Today `HomeScreen.show` keeps the tab in `rememberSaveable { mutableIntStateOf(0) }`. The other home state, such as the subscribe-popup rule and the subscription flag that `observeHome` writes into `isSubscribed`, sits in a `HomeScreenViewModel` from `viewModel { HomeScreenViewModel() }`. The selected tab is the odd one out. Nothing outside the composable can read it, and a test cannot check which tab is active except by looking at the screen. I'm moving it into the view model as `selectedTab` and delegating `var tab by tabs.selectedTab` to it. That means `selectedTab` must be a mutable state the delegate accepts, which is probably a `MutableState<Int>`. The unused `mutableIntStateOf` and `rememberSaveable` imports then go. One thing I still need to look at is whether the `viewModel()` call resolves to the same instance as the `viewModel { HomeScreenViewModel() }` call made just after it. I also need to check that moving the tab out of `rememberSaveable` doesn't change whether it survives process death.

For the test I reuse the existing approach in `HomeScreenTest`. It launches `MainActivity` with the HOME start params, idles the main looper, and takes the `ViewRootForTest` from the content `ComposeView`. It then taps the string `home_tab_wallpapers`, waits for "Phone wallpapers" to show, and asserts that `selectedTab.value` is 2, the index of wallpapers in the titles list. The activity is torn down in a `finally` block, as the other tests do.

To get at the view model, I generalise the existing `diyEditor` helper. It reflects into the `NavControllerViewModel`'s private `viewModelStores` map and picks the first entry store whose key ends with `DiyWallPaperViewModel`. I turn this into an inline reified `entryViewModel<T>` that matches on `T::class.java.name`, and `diyEditor` becomes a one-line call to it. The alternative is to copy the reflection a second time, but two copies of fragile private-field access would drift apart. The key match relies on the default view model key ending in the class name. That holds for keys built from the class, and is probably fine for both view models.